The timing checks for obstacles and boosts in the group tests use the wrong reference points and cover this with fudge factors. The snowdrift and tree tests accept a game-over that arrives up to 100 ms early. The accelerator test accepts a boost that ends up to 200 ms early. That slack hides real regressions, and it still depends on how fast polling notices each event. The lower bounds should be strict and hold however late the test observes an event: no game-over before the full collision time, and no slowdown before the full acceleration time. The upper bounds should stay as generous as they are now.

Right now assertEndsGame waits until the skier is no longer alive and records that moment as hit. It then waits for MSG_GMAE_OVER to be posted and requires the time since hit to be at least millis - 100 and under millis + 1000. The trouble is that waitFor polls. The hit is only noticed some time after it really happens, so the measured gap can come out shorter than the collision delay. That is where the 100 ms allowance comes from. The accelerator test has the same fault the same way round. It reads start only after waitFor has seen isAccelerate_flag, so start is already late, and the check needs ACCELERATOR_TIME - 200.

I don't want to keep tuning the slack. I'd rather anchor each bound to a time that is certainly on the correct side of the real event. For the lower bound I take a timestamp right after send returns, before the skier can have been hit. Then now - sent has to be at least the full millis, with no allowance. For the upper bound I keep measuring from the observed hit, now - hit < millis + 1000. A late hit timestamp only makes that check easier, so it stays loose as before. The snowdrift and tree tests take sent themselves and pass it in. For the accelerator I move start ahead of the wait for the flag, and the final check becomes at least ACCELERATOR_TIME. This is probably sound only if send returns before the collision is processed, which seems likely for a test helper that places an obstacle.

The failure message should still report the time from hit, since that is the figure worth reading when it fails. A test run should show that game over is never early against the send time, for both SNOW_COL_TIME and TREE_COL_TIME. It should also show the speed falling back to 200 no earlier than ACCELERATOR_TIME after the accelerator is sent.